The SMS receiver and the incoming-call receiver each set up a shared battery-level watcher, but they name their context holder variable inconsistently. One uses `contextholder`, and the other uses `context`, which gets confused with the real Context. Both should use one clear name so the twin blocks read the same.

In `Sms_Receiver` the local `ContextHolder` is named `contextholder`, with a lowercase "h". In `Incoming_CallState_Receiver`, in the `CALL_STATE_RINGING` branch, the same kind of object is named `context`. That is the worst choice of the two, because it leads to expressions like `context.context.getApplicationContext()` next to `Incoming_CallState_Receiver.this.context`. Both blocks do the same job. They fill the holder with the receiver's context and, if `BatteryLevelReceiver.registered` is null, build one `BatteryLevelReceiver`, register it for `android.intent.action.BATTERY_CHANGED` on the application context, and store it in `registered`.

I'm renaming the local to `contextHolder` in both places. It is camelCase, it names the type, and it no longer shadows the idea of a Context. This is only a rename of a local, so behaviour stays the same, including the registered-once check and the swallowed exceptions. No other file needs to change. I only have to catch every use inside each block so nothing still points at the old name. A compile is the real check here; a test can confirm that the watcher still registers exactly once across both receivers.